Screens call `mLoadingView.setViewState` with bare integers 0 to 3 for content, error, empty and loading. No one reading these calls can tell which state is meant, so a wrong number goes unnoticed. Every call site should name the state it sets.

In `AuthUserActivity`, `loadAuthInfo` sets state 3 before the request and state 1 in `onFailure2`, and the code that fills the card images ends with state 0. The comments beside these calls have to say what each number means. Other screens do the same: `SkillsInfoActivity`, `ChooseSkillsActivity`, `WebActivity`, `MoneyFragment`, `PraiseFragment` and `SkillsItemFragment` pass bare numbers as well. The mapping lives only in the readers' heads. I'll switch every caller to named constants on `LoadingView`: `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING`.

Constants on `LoadingView` keep the existing int-based `setViewState`, so callers elsewhere still compile. An enum would force a signature change at every caller. Each constant must equal the integer it replaces, so behavior stays identical. I still need to check how `LoadingView` dispatches on the value. I'll also check that each caller imports `LoadingView`.

Some comments, such as the `WebActivity` progress note, still cite raw numbers and probably need updating too. A test should check that each constant selects the same view as the number it replaces.